DispatchTask's run method is hard to read in places because of poor local names and leftover clutter. Case 17 keeps its future in a variable called gf, and case 20 holds the incoming socket message in one called string. toString names a description node txt. The LimitedExecutor loop also assigns an AtomicIntegerFieldUpdater to a local that nothing reads, and that local is the only reason for an import. Please clean this up with meaningful names and without the dead local, with no change in behaviour. The class already carries a lot of subtle comments, and confusing names make those harder to follow and to review.

In DispatchTask.run, case 17 casts target to a Future and stores it in gf, then passes it to FutureResults.getResult. An ExecutionException is routed to the EventCallback's onFailure with its cause. Case 20 takes the payload as a String named string. That variable then goes through the frame logic: appendFrame when a frame buffer exists, a length check against 6, Integer.parseInt, and finally the single-frame fallback where it becomes frame. In toString, a ValueNode called txt is linked onto builder.tail and given the callback. None of these names describe what the values are, and "string" as a variable name reads badly next to the comments about messages.

The LimitedExecutor branch assigns LimitedExecutor.runningWorkers to a local named IntUpdater, with an unusual capital, and never uses it. Only this local needs the AtomicIntegerFieldUpdater import. I am removing both. Reading a static field has no side effect here that I can see, so dropping the read should not change behaviour. I'll still check that runningWorkers is a plain static field and not something with interesting initialisation. Even if it triggered class init, LimitedExecutor is already loaded by the time this.payload is cast and nextTask is called.

I'm choosing local renames over any restructuring. The switch on type, the casts of target and payload, and the frame-count logic all carry comments that spell out exact edge cases. Examples are "0" or "-3" being dropped as count messages and "1234567" being treated as frame data. Touching the control flow would risk those behaviours for no gain. The names are future, message and node, which match the vocabulary the comments already use ("Messages that arrive after the connection is closed"). The same kind of tidy-up is happening in TypedHandler and ConditionalUserProperty, so the style stays consistent.

For edge cases, every rename is confined to one case block or to toString, so shadowing is the only thing to check. Case 20 already declares frame and count, and message does not collide with either. Case 17's block has its own braces, so future is local there. The new name future does not clash with the Future type, because Java keeps type names and variable names apart. Once the local is gone, I need to make sure nothing else in the file uses AtomicIntegerFieldUpdater before I drop the import, or the build breaks.

Tests should pin the behaviour as it is now. Case 20 should cover a short numeric message setting a count, a non-positive count being dropped, a message longer than 6 characters becoming a single frame, and a message being appended when a frame buffer exists. Case 17 should show the unwrapped cause going to onFailure. The type-17 toString output should still include the callback. None of these should change.